The call timer screen no longer fits the shared base-fragment and view-binding conventions. The rest of the call-timer feature has moved to them, and this screen still relies on the old helpers. It uses a generated per-layout binding class and sets its top bar from a lifecycle hook. It builds a fresh loading dialog and observes through the old helper names. It also calls the delayed-call scheduler with a parameter name that no longer matches. The screen should build against the current shared APIs and keep behaving as before. The top bar should still be set, the loading state should still follow navigation, and the host should still finish once the call is scheduled.

Today CallTimerFragment binds its layout through the generated FragmentCallTimerBinding. It assigns a SimpleTopBarState inside a setupActionBar override. It creates a fresh dialog with loadingDialog(), feeds navEvents into it with observe, and reacts to durationEvents with observeEvent. That handler calls controller.scheduleDelayedCall with the application context and a defaultDelay argument, then finishes the base activity. The sibling schedule fragment is moving to hand-written bindings under app.ui.binding, to onResume for top-bar setup, and to requireBaseActivity().loadingDialog, and AddScheduleDialog is moving to hand-written bindings under app.ui.binding. This fragment has to follow the same pattern or it will stop lining up with the shared base code.

I will swap the binding type for TimerOptionsBinding in CallTimerBindingFunction.BIND_FN, keeping the same bind-from-View shape. The onViewCreated code still expects layoutItem30s, layoutItem5m and layoutItem15m on the binding, so I still need to check that TimerOptionsBinding exposes those names. I am moving the top-bar assignment into onResume, which matches what the schedule fragment does. A side effect is that the title and back handler are reapplied every time the screen resumes, not only once. The dialog becomes the activity's shared loadingDialog, so the fragment no longer owns a separate instance. Observation moves to observeResult for navEvents and observeLiveData for durationEvents. The scheduler argument is renamed to timeMillis. I should confirm that durationEvent is already in milliseconds and not some other unit.

A test should open the screen and check three things. The top bar shows action_bar_call_timer, and its back button finishes the host. The loading dialog toggles when navEvents emits. A duration event leads to scheduleDelayedCall receiving the application context and the value unchanged as timeMillis, and the activity then finishes.